Saving a new vault item goes through a loose top-level function that takes ten positional arguments. The file calling it also carries an unclear, unneeded import. The save logic should be a self-contained unit that is easy to find and test. Adding an item must behave exactly as it does today.

Today `NewItemSaver` checks `rawKey`. When it is non-null, it launches `saveNewItem(password, rawKey, totpSecret, title, username, url, cat, notes, activity, activeUserId)` in `activity.lifecycleScope`, so the save is cancelled if the activity is destroyed. The free function is probably in the large activity-support file that is being split up. Ten positional arguments, several of them strings, make the call easy to get wrong. The `kotlin.jvm.functions.Function7` import is unused and unclear, so it can go.

I am moving the work into a `SaveVaultItemAction` class that takes the same ten values and exposes `save()`. I am keeping the null-key guard and the `lifecycleScope` launch unchanged, so a missing key still does nothing silently. The old `saveNewItem` and its imports, possibly `UUID`, still need a look and removal where they live. A test should pin down that a null key does nothing. It should also check that the action receives title, username, url, category and notes in the right order, because swapping two of those strings would still compile.